The key handlers in Voluation, the save-slot and portrait-naming screen, compare the incoming key against bare integers: 4, 19, 20, 21, 22 and 23. A reader has to know Android's key code table to tell which branch handles back, which handles the DPAD directions and which handles confirm. The same bare numbers show up in the other screens' key handlers too. The wanted outcome is that these handlers name the keys they respond to, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same on every screen.

Right now Voluation's key routine switches on keyCP in two states, NORMAL and NAME, and also checks it when a dialog is open. In NORMAL, 4 calls mainCanvas.process_set(0), 23 calls keyCenter(), and 19 to 22 move focusY within 0..2 and focusX within 0..1. In NAME, 4 resets with initData() and returns to NORMAL. There, 23 writes the portrait index and name, calls getTime(), and carries on with saving. The directions step index across the two-by-three portrait grid, by 3 for up and down and by 1 for left and right, clamped to 0..5. When msg.isShow() is true, only 23 is checked before the dialog-type logic runs.

The problem is readability, not a bug. The numbers are Android's KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER. The only places that say so are scattered comments. The existing comments already have to explain "19/20 move a row" and similar in other screens. That is a sign the code itself should carry the meaning.

I'll import android.view.KeyEvent and use its constants directly. I could add a local set of named ints to the Father interface or to MainCanvas, but that would only duplicate what the platform already defines. It would also invite drift from the real values. KeyEvent's fields are compile-time constants, so they remain legal as switch case labels, and the compiled comparisons are unchanged. I'm leaving alone the branch bodies, the focus clamps, the ordering comment about saveShopData(), and the dialog handling apart from its center-key test. The same substitution goes into GameRenWu, GameMode, GameStart, GamePaiMai, MainMenu and the other handlers, so every screen reads the same way. In GamePaiMai the paired cases, where up shares a branch with left and down with right, keep their fall-through grouping.

One thing to watch is that the mapping must be exact. UP is 19, DOWN 20, LEFT 21, RIGHT 22, CENTER 23 and BACK 4. If I swap LEFT and UP anywhere, the code still compiles but the navigation breaks silently. I also need to avoid adding a KeyEvent import where one already exists. Comments that cite the raw numbers, such as those in GameRenWu and GameStart, can stay as cross-references, but they should still match.

Testing this is mostly about proving nothing changed. A check that feeds each raw code into the handlers and compares the resulting state would pin it down. Examples are focusY and focusX after UP, DOWN, LEFT and RIGHT in NORMAL, index movement across the portrait grid in NAME, and back returning to NORMAL. Center should also still reach keyCenter() or close the dialog. In practice, stepping through each screen on a TV remote should behave the same as before.